The message-removal coroutine, like several other coroutines, copies and processes lists through the app's own `ListUtils` collection helpers rather than the standard Kotlin collection functions. That leaves duplicated utility code to maintain. These callers should use the standard library functions instead, with unchanged behaviour.

In `RemoveMessagesBlock`, `this.lists` is copied with `ListUtils.copyList` and the result is cast to `ArrayList<List>`. The loop then walks that copy, so changes to the shared list during removal don't disturb iteration. For each entry it removes the messages by id, then the conversation records, then the repository rows. A throw stops the remaining entries. The only thing I want to change is where the copy comes from. `CollectionsKt.toMutableList` gives a fresh mutable list, so the snapshot semantics should hold. The existing cast to `ArrayList` still needs a check against what that call actually returns. Everything else in the loop stays the same.

The same swap happens across the other coroutines. In `CopyMessagesCoroutine`, `sortedWith` and `first` move to `CollectionsKt`. In `WidgetDataLoader`, `collectionSizeOrDefault` and `firstOrNull` move the same way. In `SendScheduledMessageJob`, `toSet` and `collectionSizeOrDefault` move, with `EmptyList` now imported from `kotlin.collections`. In `ConversationSearchLoader`, `toMap` moves to `MapsKt`, `contains` moves to `StringsKt`, and `plus` moves to `CollectionsKt` with an explicit `ArrayList` cast. Once every caller is switched, the old helpers can probably go. A test should confirm that removal still handles every entry from the snapshot even if `lists` is mutated mid-loop, and that it keeps the order of the three removal steps.